When the rank/squad menu command gets a Username that does not resolve to exactly one entity, the sender's menu opens anyway and the command then fails with an error. It should instead do nothing: no menu opens, no one's stored value changes, and no error is thrown.

Right now SgOpenGUIRankSquadProcedure only checks that the sender entity is non-null. If the sender is a ServerPlayerEntity, it opens the rank/squad menu through NetworkHooks.openGui at the command position. After that it reads commandParameterEntity(arguments, "Username"), calls func_189512_bd on the result and writes that into the sender's capability. When the argument cannot be resolved, the helper returns null and that call throws. By then the menu is already open but has no target, and the capability is left unset.

Guarding only the capability write would remove the exception but still leave a menu open with nothing to act on. So I return early, right after the null-entity check and before anything happens. A Username that resolves to no single entity then opens nothing and changes no one. The later lookup repeats the same call, so I reword its comment to say the value was checked above. OpenGUIRankSquadProcedure, OpenGeneralMenuProcedure, KickPlayerProcedure, BanPlayerProcedure and DisplayPlayernameProcedure dereference the same helper, so they get the same guard. A test should run the command with a selector matching no entity and with one matching several. In both cases no menu should open, ChangingRankSquad should stay unchanged, and nothing should throw, while a valid Username still opens the menu and stores the value.